When a fragment's onCreate throws while FitsLayout is adding it, the layout is left broken: swipe stays disabled and fits-internal is already switched on, though nothing was attached. Likewise, if removing the current fragment throws partway, mFragment stays set and swipe stays off. Failures should leave the layout in a consistent, usable state.

Right now the add path saves the current swipe setting into lastActUseSwipe, turns swipe off, sets the parent layout and calls setFitsInternal(true) before it knows the fragment can be created. If fragment.onCreate throws, the catch prints the trace and returns false, so the container keeps swipe off and fits-internal on with no fragment in it. I'll move setFitsInternal(true) after the creation block, so it only happens once a view exists, and restore swipe from lastActUseSwipe in the catch before returning false. The setParentLayout call still happens before onCreate. I leave it there, probably because onCreate may rely on it.

In removeLast, clearing mFragment and restoring swipe sit inside the try after removeView and finishFragment, so an exception in either skips them. I'll move both into a finally block. That still swallows and prints the exception, but the layout always ends empty with swipe restored. A test should make onCreate throw and check that swipe matches its earlier value and fits-internal is unchanged. It should also make finishFragment throw and check that mFragment is null and swipe is restored.